On the activity screen's posts tab, two things go wrong. When a refresh or a load-more fails, nothing ends it. The refresh header stays open, the list stays stuck in loading-more, and the page that failed is never asked for again, so the older posts cannot be reached. Tapping a post row can also fire the notifications tab's item-click handling. A failed load should end cleanly and be retried by the next scroll, and post rows should respond only to their own clicks.

In ActivityFragment, the notifications task wires myNewsItemClickListener on every result and only touches the progress view on failure. The posts task has the same failure gap and never clears that listener, so once the notifications tab has loaded, a tap on a post row probably also runs the notifications handler. pageIndex is bumped before each load-more. A failed load-more therefore leaves it pointing past the page that never arrived, and it never calls onLoadMoreComplete. The next scroll skips that page, or never fires because loadingMore stays true.

In both tasks' failure branches, I end the refresh with onRefreshComplete when pageIndex is 0. Otherwise I decrement pageIndex and call onLoadMoreComplete on the LoadMoreListView, so the next load-more asks for the same page again. Rolling the index back where the failure is handled fits better than incrementing only on success, because doInBackground and onPostExecute both read the field and that order must hold. In the posts task I set the item-click listener to null in onPostExecute, because post rows open their own post. I update the pageIndex javadoc and the failure comment to match.

The test switches to the posts tab with 21 posts, waits for 20 rows, and clicks the first. That click must not crash or misroute. Then it points the server at a closed port, pulls and waits for the header to close, and scrolls to the end and waits for loadingMore to clear. With the server back, one more scroll must bring row 21, the oldest post. I put the shared helper in HashTagsSearchFragmentTest so the other list fragments' tests can reuse it.